When a user adds a recipe to favourites and the request fails because of a network or connection problem, the app still acts as if it worked. It saves the recipe locally and shows the favourite icon. Even after a real success, the screen's favourite state stays wrong. Connection failures should show an error, and a real success should leave the recipe marked as favourite.

In the background task that adds a favourite, only a WSException sets `error`. ClientProtocolException and IOException are printed and then swallowed, so `error` stays empty. The post-execute branch then treats the call as a success. It calls `dbm.addRecetaFavoritos`, adds the id to the user's `getIdFavoritas()` list and sets the favicon image. The existing comment even says this branch runs whenever no WSException was thrown. I'll have both network catches set `error` from `R.string.error_conection`, the same way the WSException path uses its message, so the existing else branch reports it. I'll also rewrite the comment to say the branch runs only on a server-accepted favourite.

A second bug sits in the success branch itself. It sets `favorita = false` right after showing the favicon, so the flag disagrees with the icon, and the next tap probably acts as if the recipe were not a favourite. That should be `true`. A test should pin down that an IOException leaves the local DB and the user's id list unchanged and shows the error, and that a success leaves `favorita` true.